Several Robolectric screen tests carry their own copies of the same steps. Each one opens the launcher, switches to the "more" tab, taps a row and picks up the screen it starts. Each one also fakes a pull-to-refresh drag with hand-built touch events. The warehouse/logistics (仓储物流) test is one of them. These copies drift apart: one variant only pulls down, another pulls either way. Each new screen test pastes them again. I want these steps written once for all screen tests and reused, with no change to what the warehouse test checks.

Today `openCcwl` starts `MainActivity`, clicks the `R.id.more` radio button and settles. It then finds `R.id.cangchuwuliu` in the `R.id.main_content` fragment's view, clicks it and takes the next activity. Last, it asserts the title text equals `R.string.cangkuxinxi`. The private `pull(View, boolean)` dispatches an ACTION_DOWN 10px from the top, or 10px above the bottom. It follows with ten ACTION_MOVE events stepping 60px down or up, then an ACTION_UP at t+200, and idles the main looper for one second. The supplier test has an almost identical down-only copy, and both repeat the more-tab navigation.

The base `AppTest` already holds `startMain`, `next`, `settle` and `text`, so it is the natural home. I'll give it a more-tab open-row-and-return-screen helper plus a directional `pull(View, boolean)`. The flag version covers the supplier test's down-only case, so one method serves both tests. `openCcwl` keeps its title assertion so the check on which screen opened stays put. The existing `pull(..., down)` calls in this file compile against the inherited method unchanged. I still need to confirm the base version keeps the same offsets, step size and one-second idle.

Afterwards `SystemClock` and `MotionEvent` are unused here. `Looper` and `shadowOf` stay imported for other uses in the file. `Duration` and `RadioButton` may now be unused, so I need to check each before dropping it. The test signal is that the warehouse tests pass as before, including the pull-down and pull-up refresh cases. The supplier search test should pass with `pull(found, true)`.